The tests simulate server-side situations, like a quiz host pulling its tests or a purchase going through, by calling dedicated test switches on the replacement server. We want the tests to set up those situations by changing the server's own data. That keeps the server free of test-only toggles, and it makes each scenario match what really happens on the server.

Right now the online tests test calls ReplacementServer.setQuizzesWithdrawn(true) and later false. The store tests call markPurchased. Each of these is a special-purpose hook on the server. ReplacementServer.state() already exposes the server's data map, with a "quizzes" list and a "purchases" map, so the tests can shape what the server serves directly. In the online test I read the quizzes list from state() and copy it. Then I clear it, so the host appears to have withdrawn everything, and check that the screen shows "Data not available...". In the finally block I add the copied entries back, so later tests still see the original quizzes even if an assertion fails.

The cast from state() is unchecked, so I suppress the warning locally. For purchases I add a Store.bought helper that creates a synchronized set for each phone on demand, because the server probably reads that data from another thread. Once no test uses setQuizzesWithdrawn or markPurchased, they can probably go from the server, but that still needs checking. The tests should confirm that the empty message is visible while the list is empty.